Every presenter that calls the backend hard-codes its own retry count on the Rx chain. Most write `retry(3)` and some write `retry(3L)`. Tuning how many times a failed request is resent therefore means touching dozens of files, and it is easy to miss one. We want a single project-wide value that all presenter requests use. Changing it once should change retry behaviour everywhere.

In the warehouse presenter, both inquiryWareHouse and inquiryWareHouseHoghoghi call `.retry(3)` before subscribing. On a failure each one resubscribes up to three more times, and only then does the error handler dismiss the progress dialog and show a connection error that retries through the public entry point. Search, Router, the Bourse presenters, OTP, Feedback, Clusters, DrugSearch and others carry the same literal, sometimes as an int and sometimes as a long. The number is duplicated, not designed per screen, so it belongs in one shared constant in Constants. That class already hosts getAppId and is imported by these presenters. I'll name the constant DEFAULT_REQUEST_RETRY_COUNT and make it a long so it fits retry(long) without the mixed int/long spellings. I want a single default rather than a per-service config, because no call site shows a need for different counts.

The value has to stay 3 so that behaviour is unchanged: the same number of resubscriptions and the same error path. Existing comments that say "retry(3)" or "up to four attempts" remain accurate for now but will go stale if the constant changes, so I should probably reword them. Every other presenter with a literal retry still needs to be found and switched over. A test could assert that a failing observable is subscribed exactly DEFAULT_REQUEST_RETRY_COUNT + 1 times before the error callback fires.